BoundedCylinder still fills its bounding box through the old boxVertices field, while the other primitives now go through the shared linearMatrix and its fillVertices. It should use the same shared box as the rest, so the primitives stay consistent and build against the common base.

Right now BoundedCylinder fills its box vertices in two places. The constructor uses BOUNDS_MIN and BOUNDS_MAX. The height setter uses BOUNDS_MIN and a fresh {1, height, 1} array, so the top of the box follows the cut height and x and z stay at ±1. Both places then call updateInverse. The only thing out of step is that it writes through boxVertices. Sphere, Cylinder, the triangle primitives and the quadratic ones all fill linearMatrix with fillVertices. So the box state probably now lives in that one field on the base class, and I point this class at it too instead of keeping a second alias.

The call order already matches what the others converge on: fill first, then updateInverse. BoundedCylinder never used updateBounds, so only the field reference changes. The ltO array is built fresh on each call, so no shared bound gets mutated. I still need to check that Primitive exposes linearMatrix to this subclass. A test should build a BoundedCylinder, set a height, and check that the box spans BOUNDS_MIN to {1, height, 1}. It should also check that the inverse is recomputed from the refilled box.